The settings and watchlist fragments, including the theme settings screen, override lifecycle callbacks under unclear short names such as k1, p1 and v1. Several of them set a field E to true instead of calling the superclass. Nobody can tell which lifecycle step each method is, and any work the parent class does in those steps is skipped. These fragments should use the standard Fragment lifecycle names and always hand off to the superclass, while keeping their current behaviour, such as the theme colours applied on resume.

In this fragment, the overrides k1, p1, q1, r1, x1 and y1 do nothing but set E = true. The others (m1, n1, u1, v1) call their super counterparts. Going by the signatures and the code inside them, these map to onActivityCreated, onDestroy, onDestroyView, onDetach, onStart, onStop, onAttach, onCreate, onCreateView, onPause and onResume. E is probably the flag the framework checks to make sure super was called. Setting it by hand satisfies that check but skips whatever the superclass does in that step. That matters if WorkspaceFragment or WatchlistFragment add their own work there, and I still need to check whether they do.

The direct fix is to rename each override to its lifecycle name and replace every E = true with the matching super call. I don't want to keep the flag assignment next to a super call, because that would just hide the same problem. Bodies that already do real work stay as they are. onResume still captures the account's card tier and passes it to the UI-thread runnable. onAttach still makes its unused instanceof check, and onCreateView still inflates with attachToRoot false.

UserInfoFragment, ClearCacheFragment, PresetOrderFragment and EvnoTraDetailsFragment get the same treatment, and other fragments probably need it too. The base classes have to expose these standard names so the @Override annotations still compile. The edge case is any superclass step that now runs and didn't before. A test should run a fragment through attach, create, start, resume, pause, stop and destroy without a super-not-called failure, and check that the theme colours are still applied on resume.